Offline caching of the database never takes effect. The news page reads the "instantaneas" node before anything turns persistence on, so later attempts elsewhere fail quietly. Its live listener also stays attached after the page is gone, so each recreation stacks another one. Cached data should load offline, and a closed page should stop receiving updates.

Today this page's onCreate calls FirebaseDatabase.getInstance().getReference() and attaches a value listener to "instantaneas" straight away. The database instance is then in use, so when the statistics and match-detail fragments later call setPersistenceEnabled(true), Firebase throws and their catch blocks swallow it. Persistence is probably never on. This page is the first to touch the database, so I will try persistence here, before getReference. I will use a static flag that is set before the call, so a throw cannot cause a retry on every recreation. A try/catch keeps any exception from ending onCreate. The other fragments already try the same thing with their own flags and catches. I am also reordering their persistence attempts so each comes before their own first getReference and keepSynced.

The listener is never removed, so an anonymous listener leaks each time the page is rebuilt. I will keep the handle that addValueEventListener returns and remove it from the same reference in onDestroy. The handle is always assigned in onCreate, so I do not need a null check. A test should check that the page can be destroyed and recreated without piling up callbacks on "instantaneas". It should also check that cached snapshots appear with the network off.